BaseActivity exposes its shared fragment and loader managers through the awkwardly named getFragmentManager_2() and getLoaderManager_2(). The onAfterCreate hook also carries a misspelled parameter, savedInstanceStat. These names are confusing and spread into every activity. The accessors should get clear, concise names, the parameter should be spelled correctly everywhere, and all activities should follow, with no change in behaviour.

BaseActivity keeps its own mFgMan and mLoaderMan. It returns them through getFragmentManager_2() and getLoaderManager_2(). The "_2" suffix is unclear and says nothing about why these differ from the framework getters. I'll rename them to getFgMan() and getLoaderMan(), which match the fields they return. That is better than overriding the framework getSupportFragmentManager or getLoaderManager, because an override could quietly change behaviour for callers that expect the framework objects. The methods are public, so every subclass call has to move in the same change, or the build breaks. In this activity that means the two findFragmentById lookups, the transaction that adds mFgBankType, and the show() call on it. Other activities such as QuizActivity, NonRootCatalogActivity and PracticePrepareActivity need the same edits. There may be more callers among other files, and I still need to search for them.

I'm also correcting savedInstanceStat to savedInstanceState in the base hook and in each override. A parameter name is not part of the signature, so the overrides keep working. I'm only fixing it so the name reads correctly. Nothing should behave differently. The fragment tags and the order of listener registration in onAfterCreate stay as they are. The real check is that the project compiles with no remaining callers of the old names. After that, a quick smoke run should confirm that the header and the root catalog fragments resolve and that the bank type dialog still shows.